The progress-bar tint colours in the ad loading code are raw hex literals such as 0xFF00FF00 and 0xFFFF0000. They are hard to read at a glance. The colours should stay exactly the same, green on the interstitial retry and red in the loading dialog, but be written in a form that says plainly which colour is meant.

In InterstitialLoadCallback, before retrying the load with AdManager.interstitialAdUnitId, the code tints the progress bar's indeterminate drawable with setColorFilter(0xFF00FF00, PorterDuff.Mode.MULTIPLY). AdManager does the same with 0xFFFF0000 for its "Loading..." dialog. The comment above the callback's call explains the green, but the literal itself does not. I want the named constants from android.graphics.Color, so this file needs that import. Color.GREEN is 0xFF00FF00, the same opaque green, so the tint and the MULTIPLY mode do not change. I prefer the platform constant to a colour resource because it needs no new files, and to a private constant of my own because that would only rename what Color already names.

AdManager gets the same treatment with Color.RED, which equals 0xFFFF0000, so the two classes stay consistent. Other places in the project that use raw colour literals probably deserve a look as well. There is nothing new to test. Any check only needs to confirm that the filter colour passed is still 0xFF00FF00 in the callback and 0xFFFF0000 in the dialog.